The thumbnail list view for the slide editor no longer builds against the thumbnail adapter and the shared utilities. It still calls adapter methods for touch index, selection, drag, edge glow, render-thread control, context menu, editor rect and page changes under names the adapter does not provide, and it uses an outdated dip-to-pixel helper name. The list should work with the adapter as it stands now, keeping the same touch, drag, scroll and pinch behaviour. Code outside the list also needs a simple public way to ask whether a fling or programmatic scroll is still in progress.

Right now HslListView casts its adapter to HslListViewAdapter everywhere and calls methods such as getTouchedPosition, isDragDisabled, isDragBlocked, startDrag, finishDrag, pullStartEdge, isEdgeActive, onScrollStart/onScrollUpdate, showPopup, getSliderRect and setDataChanging. The adapter's API uses a different vocabulary built around thumbnails, pages, a begin edge, a render thread and a context menu. So the view cannot compile, and each call site has to be matched to the adapter method that actually does the job. The fix is to rename the call sites rather than add a compatibility layer of old-named methods to the adapter. That layer would duplicate the adapter surface and keep two vocabularies alive.

Most of the mapping is one-to-one. getTouchedPosition and setTouchedPosition become getThumbnailTouchIndex and setThumbnailTouchIndex. getSelectedCount becomes getSelectPageCount. getCurrentPosition becomes getCurrentPage. isLayoutItem becomes isLayoutThumbnail, which matters in both getMaxVal and the offset loop because those two must agree on item sizes. The Start edge calls become Begin edge calls, and invalidateEdges becomes invalidateView. A few mappings are less direct, and I need to read the adapter before trusting them. isDragDisabled maps to isReadOnly and isDragBlocked to isFreeDrawMode, so drag is refused in a read-only document and while free drawing. isResetNeeded/resetState becomes isDragging/removeDragView, which clears a leftover drag view when a non-drag event arrives. onTouchDown becomes clearContextMenu. The older scroll notifications become suspendRenderThread followed by resumeRenderThread, and the scroller's finished callback calls resumeRenderThread instead of setScrollFinished(true).

The edge check needs the most care. isEdgeActive() becomes !isNullBeginEdge(), so the begin and end edges are released on up and cancel only when the begin edge object exists. That looks like a guard against null rather than a test of a running animation, and I should confirm it in the adapter. The other risky spot is the pinch path in ACTION_POINTER_UP. The old call notifyPositionAction(2, g) puts the action first. The replacement changePage(g, 2) puts the page first, which matches how message 4 already forwards arg1 and arg2 to changePage. If I keep the old argument order, the pinch ends on page 2 whatever was touched. The position passed to showContextMenu stays 1-based, with -1 passed through unchanged, just as before.

The popup anchor used getRtlPopupX and getSliderRect. These become getThumbnailViewLeft and getEditorViewRect, and the existing null checks on the rect stay. The data-change reset pairs setUpdateLock(true/false) around the refresh and then calls refreshVisibleItems. The hover-scroll factor switches from AndroidUtils.dpToPx to dipToPixels, still with 10 dip. Probably other callers of the old helper name also need updating, and I should search for them.

For the new need, I add a small public query that returns true while the scroller is not finished. That covers both flings and programmatic scrolls, because both go through the same scroller. Adding a query is better than another adapter callback: callers can poll it when they need to, and the scroller is already the single source of truth. onDownEvent still calls forceFinished(true), so a touch immediately makes the query return false.

A test should cover several things. The module must compile against the adapter. A long press must start a drag only when the document is editable, not in free-draw mode, and there is more than one item. A pinch release must select and change to the touched page, with the page as the first argument. Up and cancel must release the edges without failing when the begin edge is null. The new query must report true during a fling and false after a down event.